The Firebase token error consumer relies on the unclear `e_2` callback interface and the `ol0.a_2` logger. It should instead plug directly into RxJava subscriptions and log through Timber, like the other init and auth callbacks, so it is readable and easy to wire up.

Today `FirebaseTokenErrorConsumer` implements `e_2<Throwable>` with a nullable `accept(error: Throwable?)`. It builds the message "Failed to get firebase token". With no error it calls `ol0.a_2.p`; with an error it calls `ol0.a_2.e(error, message)`. I will implement RxJava 3's `Consumer<Throwable>` so the class can be passed straight to `subscribe`. That means the parameter becomes non-null `Throwable`. I will switch logging to Timber: `Timber.w` for the message-only branch and `Timber.e(error, message)` otherwise. `FirebaseTokenConsumer` gets the same treatment, and the error mappers move to RxJava's `Function`, so this file follows the same pattern.

The null branch stays for now, but with a non-null parameter it is probably unreachable. The compiler may flag it, so it still needs a look. Any call sites that pass this consumer where an `e_2` was expected also need checking. A test should give the consumer a Throwable under a test Timber tree. It should assert one error-level entry that carries that throwable and the exact message.